On the widowed profiles list, pulling to load more profiles can fail without notice. That happens when the network call fails, when the server returns a non-success response, or when the reply can't be parsed. The refresh spinner then keeps spinning and the user is never told anything went wrong. Any failed pull should stop the spinner and tell the user it failed.

Right now the load-more callback in WidowedProfiles only clears the refresh indicator inside the branches that handle a successfully parsed body. A JSONException is caught and only printed. When `response.isSuccessful()` is false, nothing happens. `onFailure` is empty. In each of these cases `swipeRefreshLayout` stays refreshing and the screen gives no feedback. The fix is to cover every exit path. In the JSONException catch and in a new else branch for the non-success response, I call `setRefreshing(false)` and show a long Toast with `Constant.SOMETHING_WENT_WRONG`. In `onFailure` I stop the spinner and hand off to `Repository.showCallFailure`, which is probably the shared handler for transport errors. I'm not wrapping everything in a single finally-style stop, because the success branches already manage the indicator themselves, and the failure cases need different messages.

The sibling category screens and the search result screens have the same gap, so they get the same treatment. That keeps the behaviour uniform. A test should load each screen, go offline, pull to load more, and then check two things. The spinner should no longer be refreshing, and a toast or failure message should have been shown.